Comments in the fragment classes refer to lifecycle methods by short, unclear names like Q7(), e8 and q9 instead of their real names. Readers can't tell which callbacks are meant. The comments should name the actual methods so the deferred-setup logic is understandable.

In this fragment, setUserVisibleHint only does setup when isVisibleToUser and isResumed() both hold. Otherwise the work is left pending. The comment there explains this, but calls the check "Q7()" and the place that picks up pending work "e8". In onViewCreated, the comment on keeping savedState says setupAccordion may run later "from q9". The mapping is plain from the code: Q7() is isResumed(), q9 is setUserVisibleHint, and e8 is onCreateView. That last one matches how the pending flag is consumed in the sibling fragments.

I'm fixing comments only. No behaviour changes, so there's nothing to test beyond making sure it still compiles. The other fragments with the same short names need the same renaming, with F7() as getView(), Z6() as getActivity(), i8 as onDetach, d8 as onCreateOptionsMenu and o8 as onOptionsItemSelected. That keeps the wording consistent across the codebase, and I'll grep for any leftover short names.